Requests from the create-message screen fail or act on the wrong session. This covers SMS length checks, enquiry SMS, batch and chat-batch lists, message updates and broadcasts. Each one sends the current screen title where the server expects the user's access token. The same mistake affects fee settings, enquiries, test updates and test statistics. Every one of these calls should send the stored access token so the backend can identify the user. The rest of each request should stay as it is. Until this is fixed, these features probably don't work for anyone.

Every network call in this presenter gets its first argument from getDataManager().getCurrentTitle(). That holds for fetchSmsCount, sendEnquirySms, fetchBatchList, the chat batch fetch, updateMessage and sendBroadcast. The data manager methods they call are getSmsLength, postEnquiryMessage, getBatchDetailsList, getChatBatchList, updateMessage and postBroadcast. In each of these the first parameter is probably the authorization value. So the server receives whatever title the UI last stored, not a credential, and probably rejects the request or cannot tie it to the user.

Both getters probably return strings, which is likely why the compiler never flagged the swap. The mistake is consistent rather than isolated. The same pattern appears in FeeStructurePresenter, EnquiriesPresenter, UpdateTestPresenter and StudentTestStatsPresenter. I treat it as a systematic substitution and fix it the same way everywhere.

The smallest correct fix is to pass getDataManager().getAccessToken() at each call site. I considered having the data manager or an HTTP layer attach the token itself, so that presenters stop passing it at all. That would change every data manager signature and every caller. It is a much wider refactor than this bug needs, so I keep the existing signatures and change only the argument.

All the other arguments stay exactly as they are. In sendEnquirySms, a caretakerId of -1 still becomes null. The chat batch call still passes the literal 1. The chat batch call and updateMessage still send getColumnCount() only when ConvertUtils.isValid accepts it, and still pass getUserId(). The subscribeOn/observeOn scheduling and the success and error handlers do not change. This matters for retries. onSmsCountError and onBroadcastError carry the original message arguments so a retry can resend them. Because the token is read fresh inside each method, a retry picks up whatever token is current at that moment rather than a stale captured one. I am not changing how a missing or expired token is handled. That behaviour stays whatever the data manager does today.

The other presenters need the same one-argument change at every call site that currently passes getCurrentTitle(). In FeeStructurePresenter those are updateFeeSettings and getBatchesByTutor. In EnquiriesPresenter they are getCaretakerTutors and getEnquiries. In UpdateTestPresenter they are updateWlBatchTests, updateBatchTestV2 and updateBatchTest. In StudentTestStatsPresenter they are getTestAppearLink, getBatchTestStats, getBatchTestStatsV3 and getStudentBatchTestStats. More presenters probably have the same issue. I should search the project for getCurrentTitle() used as the first argument to a data manager call and fix each one. I should leave any use where a title is genuinely what is wanted.

For tests, the key is to make the two values distinguishable. I mock the data manager so that getCurrentTitle() and getAccessToken() return different strings. Then, for each presenter method, I verify that the data manager call receives the access token as its first argument and never the title. The same tests should confirm the remaining arguments are untouched. A caretaker id of -1 should still map to null, and getColumnCount() should still map to null when ConvertUtils.isValid rejects it. A retry test for fetchSmsCount should change the stored token between attempts and check that the second request uses the new one.